The version update screen decides whether a newer version exists by comparing version names as plain text. So "1.10.0" counts as older than "1.9.0", and users miss real updates. It should compare the numeric parts of each version in order, matching the rule the Mine screen uses.

Today `showVersion` says "发现新版本" only when `needUpdate` is 1, `versionNew` is non-null and `versionOld.compareTo(versionNew) < 0`. That is a lexicographic string comparison. It works while every segment has one digit, but it fails once a segment reaches two digits: "1.10.0" sorts before "1.9.0", so a real update shows as "已是最新版本". The comment already says the rule should match MineFragment, so the fix is to call MineFragment's part-by-part comparison, `compareVersionNames`, rather than write a second parser here. Since only this file changes, that helper probably already exists in MineFragment. I still need to confirm it is static and accessible from this activity.

The null check on `versionNew` stays as it is. Whether `versionOld` can be null, and how the helper handles names of different lengths such as "1.2" against "1.2.0", still needs a look. A test should show that "1.9.0" against "1.10.0" reports a new version, equal names report up to date, and `needUpdate` 0 reports up to date whatever the names.